In the order centre, if a user drags the order list and lets go just after tapping another tab (for example "待收货", the receiving tab), the newly chosen tab can end up in a bad state. It may fail to list its orders from the first page, or it may be left showing the "上拉加载更多" pull-up prompt instead of the orders. Tapping a tab should always list that tab's orders from their first page, whatever the list's touch state was at the moment of the tap. A regression test should pin this down.

The order centre's list is a PullToRefreshListView. As I understand it, a drag that moves the finger upward and then releases can start a pull-up "load more" request. Tapping a tab switches the filter and reloads. When the tap lands between the move and the release, the release probably fires a load-more for the new tab before its first page has arrived. That could ask for page two, or append onto a cleared list, or leave the footer stuck on "上拉加载更多". The gesture should not override a tab change. The fix in OrderCenterActivity, or in however it wires the list, still needs a look. Likely it resets the list's mode and paging state when the tab changes, and ignores a load-more that belongs to the tab that was just left.

For the test, I drive the real gesture and do not call the activity's paging methods directly. I log in and place an order with payState "1", which should belong under the receiving tab. I start OrderCenterActivity and take the refreshable ListView from R.id.order_list. I dispatch ACTION_DOWN at y 60 and ACTION_MOVE to y 0, then performClick on R.id.receiving_radio, then ACTION_UP. I wait for the server answers with Host.waitAnswers.

The assertion pins both halves of the outcome. The shipped order's "订单号：" line must show, so the first page was listed. "上拉加载更多" must not show, so no stray load-more footer is left. The imports needed are SystemClock, MotionEvent, ListView and PullToRefreshListView.